The player detail card binding still types its root and its container as the old HRelativeLayout from com.h3d.qqx5.ui.control. The layout's root view is moving to the framework's X5HRelativeLayout, and sibling bindings such as the person center, year festival and discover screens are moving with it. If this binding keeps the old type, binding an inflated card fails with a ClassCastException when the root is cast, and callers of getRoot() get a type that no longer matches the rest of the UI. The binding should expose and accept the framework's relative layout everywhere the old one appeared.

PlayerDetailCardLayoutBinding currently holds its rootView as an HRelativeLayout and also exposes playerDetailContainor with that type. bind() never looks the container up by id. After fourteen lookups it casts rootView straight to HRelativeLayout and uses the result as playerDetailContainor. Later it casts rootView again when it calls the private constructor. getRoot() also returns HRelativeLayout, which narrows the ViewBinding contract so callers can use the concrete type.

The need comes from the layout's root element moving to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout. X5PersonCenterBinding, YearfestivalLayoutBinding and DiscoverLayoutBinding are already being moved to the same class, and some of them also move HViewPager to X5HViewPager. Once the layout inflates an X5HRelativeLayout, the cast in bind() throws ClassCastException. Probably X5HRelativeLayout is not a subclass of HRelativeLayout, since the sibling bindings replace the type instead of keeping the old one. The comments in this class say a root of the wrong type fails at that cast and not with the missing-view exception, so the failure would come only after the earlier lookups succeed.

The fix is to retype every place this class names HRelativeLayout: the import, the rootView field, the playerDetailContainor field, the constructor's two parameters of that type, getRoot(), the cast that produces playerDetailContainor, and the cast in the constructor call. I also want to update the Javadoc on bind(), which says rootView must be that type. Widening the type to plain RelativeLayout or View is an alternative the code suggests, but it would throw away the concrete type that getRoot() currently exposes. It would also break from the sibling bindings, which keep a concrete root type. Keeping the same shape with the new class is the smallest and most consistent change. The other imports, LoadingView, ScrollViewWithRecordScroll and StrokeTextView, stay in com.h3d.qqx5.ui.control, and I'm not touching them here.

The constructor's argument order stays as it is, and this matters because neighbouring parameters share types and a swap would still compile. Only the types change. The two HRelativeLayout parameters are rootView and playerDetailContainor, and both become X5HRelativeLayout, so the positional binding is unaffected. Both still refer to the same view object, because playerDetailContainor is the root.

Other code has to follow. The XML layout for this card must declare X5HRelativeLayout as its root, or the new cast fails the same way the old one would. Any caller that stores getRoot() or playerDetailContainor in an HRelativeLayout variable, or calls methods only the old class had, needs a look and probably an update. The new class has to provide whatever those callers rely on. This class also imports R from com.tencent.tmgp.MGCForAndroid, while X5PersonCenterBinding uses com.tencent.qqxwandroid, so I should check that the new framework class can be reached from this module.

A test should inflate the card layout and call bind() on its root. It should assert that no exception is thrown, that getRoot() returns an X5HRelativeLayout, and that playerDetailContainor is the same instance as the root. A second case should pass a root of another type whose required child ids all exist, and assert a ClassCastException at the container cast rather than the missing-view NullPointerException.